When parent locations are inserted as resources for a scheduling project, a parent that is already a resource in any other project gets skipped. Each project should get its own parent location resources, so only parents already held by this project should be left out.

The create query in WORepLocResourceDataManager adds parent LOCATIONS rows to skdresource, joining through calendars and shifts. It excludes any l.locationsid that already appears as an objectid in skdresource with objectname and refobjname set to 'LOCATIONS'. That subquery has no project filter, so a parent held by another project blocks the insert here, and this project ends up without the parent resource its child rows probably expect. The comment above it even describes this cross-project behavior.

The fix I want is to scope the NOT IN subquery by skdprojectid = projectId. Then a parent is skipped only when this project already has it, and duplicates within the project are still prevented. projectId is concatenated into the SQL the same way the surrounding code likely does, so no binding change is needed. I'll also update the comment. A test should put a parent location in project A and check that creating resources for project B inserts it, while running the create again for B adds no second row.